Several things go wrong in the shooting screen. Photos taken before the one-off location fix arrives get no XMP at all, so the first heading is lost. The back button does not return through fragments opened in the panono layout. After using the Insta tab, going back to the THETA tab still talks to the Insta camera. The compass freezes after the app is paused and resumed. Permission dialogs answered by the user have no effect on the permission helper. Each of these should work as expected.

The first problem is in the capture-finished path. It writes XMP only when `location` is non-null. That location comes from a single fix requested in readBundle, and that fix may not have come in yet when the first photo finishes. In that case the heading in `firstPhotoDegree` is thrown away even though it is already known. I want the XMP write to happen every time, with the position added only when it exists. This depends on `FileUtils.addXmpToFile` accepting a null location and skipping the GPS fields. That helper still needs a look, because if it dereferences `location` the call will throw something other than the IOException or XMPException it is wrapped in. A test should save a photo with no location and check that the heading tag is present and no position tags are written.

In `showFragment`, the back-stack call runs on a brand-new transaction from `fragmentManager.beginTransaction()` that is never committed. It does nothing, so back presses leave the activity instead of hiding the fragment. The fix is to put `addToBackStack(null)` on the same transaction that shows or adds the fragment, in both branches, before `commit()`. A separate committed back-stack transaction is the wrong choice because it would record an empty entry. I should check that back-press handling elsewhere does not already pop or hide fragments by hand, which would now happen twice.

For the camera tabs, the Insta handler replaces `thetaHelper` with `new ThetaHelper(getApplicationContext(), true)`. `onThetaClick` never restores it, so THETA mode keeps the Insta-configured helper. When switching to THETA, I'll stop the current live view, build a fresh `ThetaHelper(this)`, and reattach `mJpegView` so the preview has a target. Stopping live first matters because otherwise the old helper may keep streaming into the view. The comment in the Insta handler should say that the THETA click undoes the swap. A test should switch Insta then THETA and check that the THETA preview and capture work.

The compass issue comes from `isUnregisterSensor`. onPause sets it, and the listener removes itself on the next event. onResume calls `registerSensor()` without clearing the flag, so the new listener unregisters itself on its first event and the compass stops. Clearing the flag right before `registerSensor()` in onResume fixes this. There is an edge case when resume comes before the old listener has seen an event: the old listener will then also stay registered. I'll note that, but it is not worse than today's behaviour. The test is pause then resume, then check that the compass indicator still updates.

Permissions are requested through EasyPermissions, but the activity never forwards `onRequestPermissionsResult`, so `permissionUiHelper` never gets grant or deny callbacks. I'll override the method, call super, and pass the results to `EasyPermissions.onRequestPermissionsResult` with `permissionUiHelper` as the receiver. This needs the EasyPermissions import, and it relies on `permissionUiHelper` being a valid callback object at that point.

Alongside this, other code is being touched. DMD_Capture2's reference-exposure index changes to `NB_SHOTS_BRACKETED / 2`, and DialogTransparent's close button now calls its own `dismiss()` so its frame loop stops. Neither needs anything from this activity.